The search manager still refers to the policy model in its old content-model location and reads the endpoint enum from that class. The policy types have been reorganised into the app model area, so this file no longer lines up with them and probably does not compile. Search needs to keep checking the content endpoint flagpole and building its request URL exactly as before.

Right now SearchManager imports PolicyModel from the content model package. It uses PolicyModel.EndPoint.CONTENT twice: once to check isFlagpoleGreen() before searching, and once to get the href that the search id is appended to. The policy classes have been reorganised into the app model package, and the endpoint enum now lives on EndPointParams. So both the import and the two enum references point at locations that no longer match, and the file has to follow them.

The fix is a mechanical retarget. I switch the import to the app-package PolicyModel, add an import for EndPointParams, and qualify CONTENT through EndPointParams.EndPoint. I'm not adding a compatibility alias in the old package, because that would keep the stale layout alive. Behaviour should not change. The early return when the flagpole is not green stays, and so do the cache-control header logic and the URL built from getHref() plus getSearchId(). I still need to confirm two things. First, that getEndpoint on the relocated PolicyModel accepts the new enum type. Second, that no other callers still import the old path. A test should pin down two things: search is skipped when the content flagpole is red, and the request URL is the content href followed by the search id.